The view binding classes look up their layouts and view IDs through a separate `Res` holder, using `Res.Layout2.*` and `Res.Id2.*`. Some other bindings use `app.ui.binding.Layout2` or import `res.R`. This means every binding relies on a hand-kept alias layer instead of the app's own generated resource class, so IDs can drift out of sync with the real layouts. The bindings should resolve their layouts and IDs directly from the app's generated resources, and inflation and binding behavior should otherwise stay the same.

Right now `SearchFilterBinding` inflates `Res.Layout2.search_filter`. Its bind step walks five required children in a fixed order: top layout, bottom layout, title, filter view, and list container. Each ID comes from `Res.Id2`, and the method breaks out of the labeled `missingId` block at the first null. `Res` is referenced without an import in this file. In sibling bindings it arrives through `app.ui.binding.Res` or `app.ui.binding.Layout2`, usually next to an unused `res.R`. Those holders probably just mirror values that the app's generated `com.raldalin.i8birdies.R` already provides. Keeping them means two sources of truth.

The fix is to import `com.raldalin.i8birdies.R` and switch every reference to `R.layout.*` and `R.id.*`, using the same resource names. I won't add a helper or keep the alias class as a shim, because that would preserve the very indirection I'm removing. The lookup order stays exactly as it is, since it decides which ID gets reported when several are missing. The cast to `SearchFilterView` still throws ClassCastException for the wrong view type. Inflation still passes `parent` with false and attaches by hand, so attachToParent true with a null parent still fails in addView.

The same swap has to happen in every sibling binding: RoundedTextBinding2, ListContainerBinding, ImageHeaderBinding, and the rest. Where the stale imports of `res.R` and `app.ui.binding.Res` exist, they go. Afterwards I should check whether anything still references the `Res` or `Layout2` holders before deleting them. A test should inflate each layout and confirm that bind succeeds. It should also remove each required child in turn and check that the missing-view exception names the first missing ID in order.